Several places in this fragment, and in the drama, red-packet dialog and draw-video screens that go with it, use single-letter or placeholder names like s, c, t, a, p0 and str1 for values that have a clear meaning. Examples are the gold and yb amounts, the top bar's fade alpha, the number of claimable tasks, a task type and a dialog action. Readers have to work out from context what each value is, which slows review and invites mistakes. The names should describe the values, and what the app does must not change at all.

This fragment works, but its short local names hide what they hold. The two LiveData observers take a String s and write it into goldTextView and ybTextView. The scroll handler computes s = scrollY / 120f while scrollY is at most 120 and uses it as the top bar's alpha; past 120 the alpha is 1. The task-list callback counts into c the entries whose status is 1, skips nulls, and posts the count to appEvents().getTaskCount(). The click handler reads data.getType() into t and, when status is 0, maps type 1 to tab 0, 2 to tab 2 and 3 to tab 1. Nothing is wrong with how any of this behaves. The only problem is that the names say nothing about the values.

I'll rename them in place: text for the observer parameters, alpha for the fade value, claimable for the count, and type for the task type. I could pull these into helper methods or constants, but that would change the structure when the goal is only to make the existing code readable. Keeping each rename local keeps the work small and easy to review. The same approach applies to the linked files: descriptive parameter names on the SDK callback overrides in DPDramaDetailFragment, gold and yb as the labels on DramaCircleRedDialog's listener type, and action and show in HomeDrawVideoFragment. In the dialog I can also fold the null check on getAdEcpm() into an elvis operator and inline the span start index. Both forms give the same values.

The main risk is a blind search-and-replace. A single letter like a also appears inside ordinary words in comments, so I have to rename identifiers only and leave comment text alone. In Kotlin, renaming override parameters or lambda parameter labels does not affect callers, but I should confirm that no named arguments point at the old labels. The log line still prints "scrollX" next to a vertical value. That label is misleading, but it is separate from this cleanup.

Because behavior has to stay identical, tests should pin it down. A scrollY of 60 gives alpha 0.5, and anything above 120 gives 1. The task count ignores null entries and counts only status 1. Types 1, 2 and 3 select tabs 0, 2 and 1. Missing gold and yb amounts still arrive as "0.0".